The activity code is full of magic numbers and raw strings. Request codes such as 1, 2, 3, 4 and 5 are passed to startActivityForResult and compared in onActivityResult. Toasts use a bare 1 for their duration, and intents are built from hard-coded action strings. Because of this, it is hard to tell which request belongs to which result, and one screen can easily reuse another's code by accident. The behaviour should stay exactly as it is, but each value should say what it means and request codes should be shared from a single place.

Right now SettingActivity starts the ringtone picker with request code 1 and checks for 1 in onActivityResult. HomeActivity and HeaderHomeHolder (which starts RingtoneActivity through homeActivity) use that same bare 1, so the value is tied together across files only by chance. ChangeBackgroundActivity does the same with 2, 3, 4 and 5 for camera, gallery, permissions and crop. It also inserts a junk placeholder string as the "no background" entry. I'll define named request codes on HITActivity, since every one of these screens extends it and the holder can reach it as HITActivity.REQUEST_RINGTONE. The launching side and the result side then refer to one name and can't drift apart. The values need not stay what they are today, because each activity matches only the ringtone results it launched itself.

In SettingActivity, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and the toast duration 1 becomes Toast.LENGTH_LONG. Both framework constants hold the same values, so behaviour doesn't change. The camera action should use MediaStore.ACTION_IMAGE_CAPTURE, and the broadcast in WakeUpActivity should use a named ACTION_UPDATE_DATA. I still need to check that the receiver side uses the same string. A test should confirm that picking a ringtone still refreshes the label in SettingActivity and the adapter in HomeActivity. It should also confirm that the gallery, camera and crop flows still reach their handlers.